RetailerListActivity no longer compiles against the reorganized shared packages. ApiConfig and AppConfig have moved to new packages. The toolbar helper's title method and the API callback's response method have been renamed. The retailer list screen needs to build again and behave exactly as before: same toolbar title from the labels map, same handling of responses.

Right now RetailerListActivity imports ApiConfig from api and AppConfig from ui. It titles its toolbar through ToolbarHelper.setTitle, passing the "retailer_title_in_menu" label, and its request callback overrides onResponse. Other screens such as PushAlertActivity and FullScreenActivity are being moved to server.config.ApiConfig, and the home screen is being moved to app.ui.AppConfig. They also call ToolbarHelper.setup and implement ApiClient.ApiCallback.onSuccess. So this activity probably breaks on both the imports and the overridden method name. An onResponse left in place would no longer override anything, and the compiler, or at least @Override, would flag it.

I'll fix only what is needed here: the two imports, setTitle becomes setup, and onResponse becomes onSuccess. The arguments stay the same, including null and the label lookup, so a missing label still passes whatever the map returns. FullScreenActivity checks setup's return value against null, but this class ignores it, so nothing changes here. I still need to check whether this file uses any other renamed members. A test should confirm the toolbar title and that the success path still parses the response.